The JSON bean packer has two gaps. Fields that carry the @Reject annotation still show up in the generated JSON, so values meant to stay out, such as a secret, leak into the output. And a byte[] field, which is written out as a hex string, does not come back as a byte[] when the JSON is parsed into a bean. Rejected fields should be omitted, and byte arrays should survive a round trip.

Today the constructor sets up JsonConfig with value processors for Float and byte[], and JsonByteArrProcessor turns a byte[] into a hex string. It also registers a DateMorpher globally. There is no property filter, so every bean property is serialized, including ones annotated @Reject. Nothing on the morpher side turns hex back into bytes, so praseToObject cannot rebuild a byte[] field. The fix is to install a PropertyFilter that excludes a property when its field carries Reject. Checking getters would miss field-level annotations, so I look the name up with getDeclaredField. I walk up the superclass chain because getDeclaredField only sees fields declared directly on that class. If no field matches, as with a getter that has no backing field, the property is kept. I also register the existing ByteMoper with the morpher registry, next to the DateMorpher. Like that one, it applies JVM-wide.

A test should pin down that "secret" is absent from the output and that a byte[] like {0, 15, -1} packs to "000FFF" and parses back to the same array. It should also keep the date and the 1.1 float behaving as before. A Reject field inherited from a superclass is worth checking too.